On the reset-password screen, a confirmation entry that differs from the new password is not caught before the reset request goes out. Users can end up with a password they did not mean to set. The form should refuse mismatched entries with a clear message.

checkNull already trims all three fields into the member variables that resetPass uses, so whitespace-only input counts as empty. It then shows one toast, for an empty verification code first and an empty new password second, and returns false. The trimmed reNewPass is never compared with newPass, so a mismatched confirmation passes. The cheapest fix is one more else-if branch after the empty-password check that compares newPass with reNewPass using equals. Because the comparison runs on the trimmed values, it uses the same normalization as the request. Keeping it in the same chain keeps the one-toast-per-attempt rule and the existing priority, and an empty confirmation against a filled password counts as a mismatch. I also update the doc comment and add a new string, the_two_passwords_do_not_match, which probably has to go into each locale's resources.

The existing UI test in AccountTest types a wrong code and a new password, then expects validata_fail. It never fills et_re_new_pass, so the new check would now fire first and break that test. It needs to type the matching confirmation, "newpass1". A separate test should enter differing passwords and assert the mismatch toast appears and no reset request is sent.